The login screen's helper that signs up or logs in users from third-party accounts carries a QQ-only name and doc comment, yet WeChat and Weibo login flows call it too. That misleads anyone reading or changing the code: it looks QQ-specific, so someone might add a separate path for the other providers or change it thinking only QQ is affected. The helper should be named and documented as the shared register-or-login routine for QQ, WeChat and Weibo users, with no change in behaviour.

In this login activity, three callbacks end by calling `registQQUser`. One reads `openid` and an integer `sex`, one reads Weibo's `idstr` and a `gender` string compared to "m", and one reads QQ's `nickname` (with "_qq" appended), `figureurl_qq_2` and `gender`. The first two map the provider's gender onto "男" or "女" before the call. The doc comment already says the password comes from the openid, or `idstr` for Weibo, so the method clearly serves more than QQ. Only the name and the "注册qq用户" heading are wrong, and the misspelled "regist" adds to the confusion. The first callback is probably the WeChat one, given the `openid`/`sex` fields, but I should confirm that.

I am renaming the method to `registerSocialUser` and rewriting the heading to say it registers or logs in QQ, WeChat and Weibo users. I'll leave the line that describes the openid/idstr password scheme and the same-nickname limitation as it is. One option is a separate method per provider. I'm not doing that, because the body is identical for all three: it searches users by nickname and goes on from there. Splitting it would only copy that logic three times. The signature stays `(uid, nickname, figureurl, gender)`, and the continuation parameters are re-indented to match the longer name.

The method is private, so every caller is in this class. All five call sites need the new name, and a compile confirms none are missed. Behaviour must not change. A check that QQ, WeChat and Weibo sign-in each still create or log in the user, with the same gender values as before, is enough.